The job home error screen no longer builds against the updated mobile UI design system. SfError's parameters were renamed (title, description), and so were ButtonState's (text, testTag). The screen needs to compile again and keep showing the same error, retry button, icons and test tags.

JobHomeError passes the error header and message to SfError as title and description. It builds its retry ButtonState with text and testTag. The design system renamed these parameters, and other call sites are being updated for the same rename: CardHeaderWithIcon becomes CardAccessoryHeader, and testTag becomes analyticsId in AccessoryIconConfig. So this call site no longer matches. The fix is a straight rename. title becomes header, description becomes subheader, text becomes provider, and testTag becomes analyticsId.

The string resources, icons, modifier chain, JOB_HOME_ERROR_SCREEN tag and onRefresh wiring stay exactly as they are. I don't want any visual or behavioural change. The name provider for the button label is unclear, but it takes the StringResource the same way text did. I still need to check that analyticsId is applied as the Compose test tag. If it isn't, a UI test looking up "job_home_try_again_button" would no longer find the button. A test should pin down that both tags are still found and that clicking the button calls onRefresh.